In the expandable-list setup of SurveyHSWaterGateProjectTemplate, the divider drawable is held in a local variable called `sage`. It is built from a transparent color, so the name is misleading. Readers should be able to tell from the name what the divider is. The rename belongs to a wider naming cleanup across several activities.

In `customization()` I build a `ColorDrawable` from `R.drawable.transparent_color` and pass it to both `setDivider` and `setChildDivider` on `contentListView`. `setDividerHeight(5)` then leaves a gap between groups and between items. The local is called `sage`, which suggests a green tint. Anyone reading it would expect a colored divider, not an invisible spacer. I am renaming it to `transparentDrawable` so the name matches the resource it wraps.

Behavior stays exactly the same. It is the same drawable, the same two setter calls and the same height. I am not inlining the drawable twice, because one shared instance makes it clear that group and child dividers are meant to look alike. `SurveyProjectTemplate` has the same block with the same name, so I rename it there too to keep the two templates consistent. This is a pure local rename, so there is no new behavior for a test to pin down. A successful build is enough.